Code that shows a toast from a string resource id uses the same helper name as code that shows literal text. The resource-id case should have its own clearly named call, used consistently across the app, and every message must look exactly as it does today.

Right now AppUpdateChecker calls ToastUtils.showToast with an R.string id in three places. Two are the "already downloading" cases. One is when the stored download status is 1. The other is when the existing downloader reports isDownloading(). Both return early. The third is the "current is the latest version" message for msg.what 0, shown only when showToast is true. A reader can't tell from the call whether the int is a resource id or something else, because it probably shares a name with the text-based helper. I'm switching these calls to the resource-specific helper, showToastResource. That is better than keeping the overload, which leaves the call ambiguous.

The same switch has to happen at every other resource-id call site across the project, so nothing still points at the old form. In this class, the conditions, the early returns and the saveDownloadId(-1L) call stay as they are. A test should check three things. With download status 1, the version_is_downing message appears and no new check starts. With msg.what 0 and showToast true, the latest-version message appears and -1 is saved. With showToast false, no toast appears but -1 is still saved.